The span helpers in TextPicUtil build the rich text for cake labels, question titles, tag-prefixed content and purchase-marked titles. They work, but their local names are misleading, which makes the span offsets hard to follow. Examples are number1 for a length, stringSpan1 for the type span, a loop item called drawable that is really a bean, roundBackgroundColorSpan holding a ShapeSpan, and gift or flash for the purchase icon. The tag join also goes through a needless StringBuilder round trip. I want the helpers to read clearly, with every span range, string and drawn result exactly as it is today.

Today getCakeText takes the length of the optional number, falling back to 0, and stores it as number1. It builds "number name" and applies a RoundBackgroundColorSpan from 0 to that length. The question helper finds the type text with indexOf, searching from title length plus tag length plus 2, and puts a red span, called stringSpan1, over it. The tag helper joins every tag into one prefix and records a (start, end) pair per tag, end-exclusive, then appends the content. It then walks the list again. A tag with visible text gets a ShapeSpan. A whitespace-only tag gets its bgShape bounded to its minimum size and wrapped in a VerticalImageSpan. The purchase helper prefixes the title with two spaces and puts the common_ic_purchase drawable over index 0 to 1.

Nothing here is broken. The trouble is that the names mislead. The tag loop calls each bean "drawable", the real drawable "drawable1", and a ShapeSpan "roundBackgroundColorSpan", even though RoundBackgroundColorSpan is a separate class used elsewhere in this file. That is exactly the confusion a reader hits when checking which span covers which range. The image span is "gift" in two places where nothing is a gift, and the purchase icon is "flash". I'll give each name its role: numberLength, typeSpan, bean, bgShape, shapeSpan, imageSpan, purchase and purchaseSpan.

Two small simplifications go with the renames. In the tag loop, StringBuilder(tags).append(it.tag).toString() becomes tags += it.tag, which builds the same string. The offsets are computed from tags.length right after the append, so they don't change. The hintContent alias there only duplicates tags, so the SpannableString takes tags directly. The purchase helper's own hintContent, "  $title", stays because it names a real value. I'm leaving the control flow alone: the tag.trim().isNullOrEmpty() check, the !! on questionType and on the purchase drawable, and the indexOf start offset all keep their current meaning. Reworking them would change behaviour, and that is not the point here.

The edge cases that matter are the same as before. A null number gives numberLength 0, so the span covers an empty range. A tag made only of spaces still maps to a range of the same width that the image replaces. Content is appended only after all the offsets are recorded, so those offsets stay relative to index 0. I need to make sure no renamed local shadows an outer name. In particular, bgShape and tag are declared inside the forEachIndexed lambda, and the outer tags string keeps its own name.

Other files in this cleanup get similar treatment, such as sendMessage2 becoming sendCommand and a parameter being renamed to totalSize. Callers of those need checking separately. In this file every name I touch is local, so no caller is affected.

A test should pin down the outputs rather than the names. For tags "AB" and "CD" with some content, the text should be "ABCD" plus the content, with ShapeSpans at (0,2) and (2,4). A whitespace tag should produce a VerticalImageSpan whose drawable has bounds set to its minimum size. getCakeText with a null number should give " name" with a zero-length span. The purchase text should hold an image span over 0 to 1.